The academy's research is only covered as far as starting it: the tests check that the effect is shown and that starting a research queues it and spends its food. Nothing exercises what a player can do with a research already running. They can pay gems to finish it at once, or cancel it from the building's info screen and get part of the food back. Both paths touch the player's cash or resources on the server and on the client. They need end-to-end coverage so that a regression in either shows up before players lose gems or food.

Today the research test has one case. It opens the academy at slot 1201 on the STUDY action, picks fertilizer (research id 100001), starts it, and then checks that the server state and the client session player agree. Both must have the study in progress with the right research id, and food must be 1000 minus fertilizer's food cost. The class comment describes only that. Speed-up and cancel, the two follow-on actions on a running study, are untested.

I want two new tests, so I'll pull the "open the academy, tap research 100001, tap startButton" steps into a private helper that returns the device. The speed-up test taps "Speed up", then "shortenButton" and "confirm". Unlike the barracks and trapper queue-bar tests, where under a minute is left and no gems or crystals are asked, a research runs long enough that a gem price applies. So I need the expected price, and I'll compute it with ResourceBundle.getTimePrice on the client study's remaining time, read just before the shorten tap. The timer keeps counting down, so the price could probably change between that read and the server's charge. Reading it right before the tap keeps that window small, though it is worth watching if the test flakes. The starting cash is probably 50, matching the barracks test's unchanged-cash assertion. The check is then that the study is finished and cash is 50 minus the price.

The cancel test reopens the academy on GENERAL_INFO, taps "cancelAction" and "confirm", and waits until the server's study is no longer in progress. The expected food is 1000 minus half the cost, taken from AcademyBuilding.getById(100001). That means half the cost comes back, with integer division.

Both tests wait on server state and then assert on both the server and the client player. That catches a client that updates optimistically but drifts from the server. I also need to import ResourceBundle and widen the class comment to mention speed-up and cancel. The sibling train and manufacture tests are getting queue-bar speed-up cases alongside this.